The item-click handlers in XueFragment cast each plan entry to PlanListBean.PlanListData before reading its id, even though the fragment's adapter field already yields that type. The casts clutter four nearly identical lines and hide the real type. The casts should go, and a tapped plan should still open LookTaskActivity with the same "id" extra for teachers and for everyone else.

In both click listeners, the teacher branch and the other branch build an Intent for LookTaskActivity. Each puts "id" from XueFragment.this.adapter.getData().get(position), cast to PlanListBean.PlanListData. The qualified XueFragment.this.adapter has to stay, because the callback's adapter parameter is a wildcard BaseQuickAdapter<?, ?> that shadows the field. Only the cast can go. That works only if the field is declared with PlanListData as its item type, which the cast implies but I still need to confirm. If the field is declared raw, removing the cast won't compile. The same kind of cast cleanup goes into JianFragment, where adapter.getItem(position) loses its StudentListData cast, and into WeekCountFragment, where a doubled (int) cast becomes one.

I'm keeping the teacher/other branches as they are, even though both do the same thing. Merging them would change structure beyond a cast cleanup. Behaviour should not change: the same position indexes the same list and the same id is sent. An out-of-range position would fail with or without the cast. A test should check that tapping a row starts LookTaskActivity with that row's id in both the teacher and non-teacher branches.